The data binding classes refer to layout IDs through an `R$layout` import, a form that ordinary Java source for the app's `R` class cannot resolve. Those classes should compile against the normal generated resource class, so that inflating `view_chip_pictogram` and the other layouts works again.

Today `ViewChipPictogramBinding` imports `jp.torlavio.android.beauty.hair.application.R$layout`. Its `inflate` method passes `R$layout.view_chip_pictogram` to `inflateInternal`. In Java source the nested resource class is reached as `R.layout`, not through a `$`-joined name. That import probably does not resolve against the generated `R`, so the file fails to build. The same pattern shows up in many other binding classes, such as `FragmentHairCatalogBinding`, `DialogReviewSortFilterCoachMarkBinding`, and the adapter history item bindings. I will fix all of them the same way.

One option is to import `R.layout` directly and keep bare `layout.x` references. Importing `R` and writing `R.layout.x` is clearer and matches the usual generated-binding style, so I use that. The layout field names stay exactly as they are, including unclear ones like `H4`, `J4`, `u4`, `Q5`, `I4` and `G9`. Whether those names exist in the current `R` still needs a check. A compile of every binding class is the real test. A simple inflate test should also confirm that `pictogramImage` and `pictogramText` are non-null.